The Analytics class keeps its own in-memory list of the latest events, capped in size, only so that tests can read back what was logged. Production code gets nothing from it, yet every event pays for a synchronized list update. Each event already goes to the system log. Analytics should go back to writing to the system log and nothing more. The ads tests, which check that a full-screen close or an overlay close click was logged, and that a failed run is not logged as a close click, must keep checking the same facts.

Right now Analytics.record writes each line with Log.i under the "Analytics" tag. It then appends the same text to a static LinkedList and drops the oldest entry once the list grows past KEPT. getRecentEvents hands back a copy of that list. Both methods are synchronized because of the shared list. The ads tests use getRecentEvents in three places. Two check that the newest event is the full-screen close or CLOSE_CLICK. The third takes the size of the list before a failed FunnyAd run and checks that the events after that point don't include CLOSE_CLICK.

The list is only a test hook, and it duplicates the Log.i output. Under Robolectric the log is already captured, since ShadowLog can return every item logged under a tag. So I will remove the list, the KEPT cap, getRecentEvents and the synchronization. record becomes just the Log.i call, and the now-unused collection imports go too. I won't keep getRecentEvents as a wrapper that reads the log, because that would leave a test-only method in production code.

In AdsTest I'll add a small private helper, events(). It walks ShadowLog.getLogsForTag("Analytics") and keeps the messages logged at Log.INFO, oldest first. Filtering on the level matters, because anything else logged under that tag at another level would otherwise show up as a fake event. The message text has the same "event category / action / label" shape that record produced before, so the expected strings like "event 广告 / 全屏 / 关闭" and CLOSE_CLICK stay as they are. The test no longer needs to import Analytics. It does need android.util.Log and ShadowLog.

There is one difference to think about. The old list kept only the last KEPT entries, and it was static, so it probably carried over from earlier tests in the same JVM. The subList check took a size and then indexed into the list afterwards, so the window could shift once the cap was hit and old entries were dropped. The ShadowLog-based list has no cap, so taking a size and calling subList from it later is exact. Robolectric probably resets ShadowLog between tests, which would make each test see only its own events. I should still check that the runner does this, rather than assume it. Because events() builds a new list on each call, calling it twice in a single assertion is fine.

The tests should pin down the same things as before. After the dialog is dismissed and Host.idle() runs, the last INFO line under the tag must be the full-screen close event. After the close button is clicked, the last line must be CLOSE_CLICK. A failed FunnyAd run must log no CLOSE_CLICK after the count taken just before it. If anything else in the project calls getRecentEvents, it will fail to compile and will need the same switch to ShadowLog, so I'll search for other callers.